The exercise player calls the fragment manager and transactions through single-letter methods (`a()`, `b()`) whose meaning is unclear. It also logs through an old `LogUtil` helper. Neither matches the support-library fragment API or the logging utility the rest of the course view uses. Other classes in the course view, such as the study tab adapter and the player manager, are moving to the readable calls.

The exercise player should follow, with the same behaviour: it shows the configured exercise fragment in the player container and removes it again on release. It should build against the current dependencies and be readable.

Today `ExercisePlayer` reads the exercise fragment class from the course info's ex-data under "exerciseClass". If that is missing, it logs and returns. It then builds the fragment and stores its simple class name in the static `fragmentTag`. To show it, it calls `a()` on the support fragment manager, then `b(id, fragment, tag)` and `b()` on the transaction. On release it calls `a(fragmentTag)` on the manager, then `a()`, `a(fragment)` and `b()`. The same letter means different things depending on the receiver, and `b` is used both for putting the fragment into the container and for committing. I read these as `beginTransaction`, `replace`, `commit`, `findFragmentByTag` and `remove`. That matches how the adapter and player manager are being rewritten, where the same shapes become exactly those calls. So I map them one to one and keep plain `commit`, not a state-loss-tolerant variant, so behaviour does not shift.

For logging, I move from `LogUtil.logMessage` and `logException` to `LogUtils`. I use `error` with an "ExercisePlayer" tag for the two message cases and `error(e)` in both catch blocks. I still need to confirm that `LogUtils` offers both the tag-plus-message and the throwable overloads. The old `LogUtil` is probably going away with the commons dependency, which is why it has to change.

Edge cases stay as they are. `fragmentTag` is null until `playResource` has added a fragment, and release runs its lookup inside the try, so failures are only logged. Because the tag is static and derived from the class name, release finds whichever fragment the last `ExercisePlayer` added. A test should check three things. After play, a fragment with the simple-class-name tag sits in the player's container. After release, no fragment with that tag remains. When no exercise class is configured, the player logs and starts no transaction.